When recording fails to start, the recording timer in the video view still starts and counts, so the UI and the "recordingTime" callback report a recording that isn't happening. Also, the first reported value is 0, one second late. The timer should run only for a real recording, and each report should match the elapsed time shown.

Today startRecordAction in tabeVideoView calls surface.startRecordAction() and then unconditionally posts mTimeRunnable after 1000 ms. The surface call returns nothing, so a failed start is invisible here. The timer ticks anyway, updates textView and fires onTakeCallback("recordingTime", ...). Inside the runnable the callback is sent before mTimeCount is incremented. So after the first second the listener hears the old count while the label shows the new one, and the two disagree by one.

The surface method is becoming boolean and on failure frees the recorder and takes the camera back. I gate the postDelayed on that return value. The view shouldn't guess at failure from outside, and a try/catch here wouldn't catch errors the surface already swallows. I move the increment before the callback so the value sent equals the value displayed.

A test should check two things. A failed start posts no timer and sends no callback. A successful one reports 1 after the first second.